Three small bugs in the game view need fixing. Effects drawn for effect types 29 and 31 show the wrong sprite in the second case, because both branches pick the same image. When the first on-screen joystick is placed too close to the top edge, it jumps down instead of stopping at the edge. On several levels the stored exit-door position is in the wrong units, so logic that relies on it does not line up with the door that is actually placed. Each should behave correctly: the right sprite, a joystick held at the edge, and an exit position that matches the door.

In the effect renderer, the branch for fxList[i].fType 29 or 31 builds the source rectangle on sprites[7]. Both arms set the same rectangle, starting at (SubType*12)+72 on the row from 12 to 24. That means the else arm can never show anything different, which is clearly a copy slip. The subtypes that reach the else arm should come from the next sheet row, 24 to 36, with the column counted from SubType minus 7. I'll keep the 12-pixel cell width and leave the first arm, which follows the renderSpecialItem layout, unchanged. A check should render a subtype from each arm and confirm that they differ. A subtype of 7 should land in column zero.

The joystick clamp is lopsided. Below the bottom margin, joystick1CenterY is pinned to lowDisplayH - 16, but below 16 at the top it is set to 48, so the stick jumps 32 pixels away from where the player touched. Pinning it to 16 makes the top match the bottom. A test should feed in a y below 16 and expect exactly 16.

The exit door is placed with monsterAdd(5, roomList[0].x + 5, roomList[0].y - 1, ...), which takes tile coordinates. myWorld.exitDoorX and exitDoorY take the same raw tile values. Code that reads them probably compares against pixel positions, where a tile is 16 pixels, so I'll shift both by 4 and leave the monsterAdd call as it is. Three level generators use this pattern, and all three need the same fix; the comment about column 12 and row 17 stays correct in tile terms. I'll look for other places that set exitDoorX/Y, and check that every reader really expects pixels. A test should generate each affected level and check that exitDoorX/Y equal the door's tile position times 16. Separately, a monster's bulletAdd call switches from type 2 to type 3. That is unrelated and needs no change here.